The jobs dashboard test simulates a pull-to-refresh by hand. It dispatches a finger's touch events and then drives frame drawing with reflection so the spinner finishes its move and the dashboard's listener runs. The help screen needs the same gesture, but its tests cheat instead. They call the refresh listener directly through reflection, force measure and layout, and click views with performClick. As a result they never check that a real pull or touch reaches the code. Both screens should be refreshed and tapped the way a user does it, through one shared, reusable way of pulling a list down.

In the jobs dashboard test, the refresh step is a long inline block. It finds the RecyclerView's position in the window and sends an ACTION_DOWN 20 pixels below its top. It then sends ten ACTION_MOVE events 60 pixels apart and an ACTION_UP 600 pixels down. After that it draws the decor view into a bitmap-backed Canvas 20 times. Before each draw it sets mAttachInfo.mDrawingTime to the current uptime, and after each draw it idles the main looper for 16 ms. That drawing loop is needed because Robolectric's windows draw no frames, so the drawing time stays 0. Without it the spinner's move never ends, and the listener that reloads the statistics is never called. Nothing in this is specific to the dashboard apart from the list it starts from.

The help tests take shortcuts that skip the gesture entirely. The refresh test reads SwipeRefreshLayout's private mListener and calls onRefresh. It also measures the list and lays it out to 1000 by 3000 so that children exist. Row taps use performClick. I want these tests to go through the same touch path a user takes. So I'll move the gesture into AppDriver as a pullDown(View list) helper, next to the existing touch helper, and call it from both tests. The helper takes the window from list.getRootView() rather than from an activity. That way it works for any screen, and the dashboard test only passes its RecyclerView.

The help tests need some other changes once the forced layout is gone. The list keeps its real size, so openHelp has to wait until the list has children, not just until the view exists. The fourth row, the advice starting "In an emergency", may fall outside the visible area. The test should scroll to position 3, wait until the layout manager has a view for that position, and read it through findViewByPosition. The clicks become AppDriver.touch followed by AppDriver.idle, so the click is handled before the assertions run. In the dashboard test, the Bitmap, Canvas, Looper, SystemClock, MotionEvent, ReflectionHelpers and Duration imports become unused. In the help test, the SwipeRefreshLayout import becomes unused.

What the tests should pin down: after a real pull the dashboard shows "Points 270" and "Days 3". The help screen's first row shows the new latitude and the second row's distance is 0.0 mi. Touching the position row starts the location settings intent, and touching a contact row opens the edit dialog. One thing to check is that the help list's SwipeRefreshLayout lets a pull start 20 pixels from the top of the list. It probably does, because the list starts scrolled to the top, but I'll confirm it.